On the driver's day timeline, the navigation button passes the map every stop's coordinates again each time the stop list reloads. The listener and location updates reload it often, so positions pile up as duplicates. The map should get exactly one position per stop.

GetFromFireStore already clears ln_attendance and the sequenceLayout steps at the start, because the snapshot listener and UpdateLocation both call it again and again. The lat and lon lists are never reset, though. Each reload probably appends each stop's coordinates once more, so when btn_start_navigation packs lat into the intent, the map activity gets duplicated positions. The fix is to clear lat and lon along with the views and steps at the top of the reload. I'm doing it there rather than de-duplicating at click time, so that every rebuilt piece of state starts from the same point. I also update the comment to name the stop positions.

The test should pin the count after reloads have actually happened. In DriverDayTest, after attendance is submitted and the timeline has re-rendered, the test clicks the navigation button. It then asserts that the serializable "lat" list inside the started activity's "lat" bundle has size 2, one per stop, which needs a java.util.List import.